The whitelist screen code uses misleading local names. The split whitelist is held in an array called `numbers`, its count is `numberOfInfos`, and each entry's comma-separated parts are in `n2`. None of these say what they hold, so the delete and display logic is harder to follow than it should be. `onClick` also reads the whitelist into a local it never uses. The wanted outcome is clearer names and no dead reads, with behaviour unchanged. The same applies to a vague `response2` variable in the cell ID lookup's HTTP fetch.

In `WhiteListActivity`, `deleteEntry` splits the stored whitelist on ";" into `numbers` and keeps the length in `numberOfInfos`. It takes the entry at `index` and rebuilds the list without it. It then checks whether `";" + newWhiteList` still contains `";" + numbers[index] + ";"` to report a failed deletion. After that it decrements the count and compares `index` with it to decide whether the current index steps back. The display method splits the same string into `numbers` again, and splits each entry into `n2`, reading fields 1 through 7.

The problem is naming, not logic. These are whitelist entries, not phone numbers, and `n2` gives no hint that it holds the fields of one entry. I'll rename to `entries`, `numberOfEntries` and `fields`. That matches the existing comments, which already talk about entries and comma-separated fields. A broader refactor, such as parsing entries into a small object, would go further than this readability pass and risk changing behaviour, so I'm keeping it to renames.

In `onClick`, the delete case assigns `s = Prefs.getWifiWhitelist(context)` and never uses it, because `deleteEntry` fetches the whitelist itself. The local `s` is declared only for that. It looks like nothing else in `onClick` uses `s`, but I'll confirm before dropping both the read and the declaration. Removing a preference read with no side effect on the list shouldn't change anything. In `CellIdLookup`, `response2` starts as null and is reassigned on the next line. I'll declare it once as `httpResponse`, initialised from `client.execute(get)`. The existing `response` field still receives the body for `checkResponse`.

The edge cases stay as they are, because no comparison or bound changes. The failure check is still `(";" + newWhiteList).contains(";" + entries[index] + ";")`. The count is still decremented before `index == numberOfEntries`, so deleting the last entry still steps back unless `index` is 0. The display still splits with limit -1, so an empty address survives as the eighth field, and an entry with too few fields still throws. I must keep every rename consistent, especially in the post-removal contains check, where a missed `numbers` would simply fail to compile.

No files beyond these two should need changes, since all the renamed names are locals. Tests should pin down unchanged behaviour. Deleting a middle entry should keep the current index. Deleting the last of three entries should make index 1 current. Identical duplicate entries should be removed together. The display string should keep its labels and field order for a well-formed eight-field entry.